The failure consumer nested in RemoteUrlEmitter is called RemoteUrlOwner, yet it owns nothing. Per its doc comment, it retries a failed request once and falls back to the device language. The name should say it retries, so readers of the error path understand it without tracing it.

Today RemoteUrlEmitter subscribes with an anonymous success consumer that resolves the country code through SplashViewModel.resolveCountryCode. It passes a nested RemoteUrlOwner, holding the emitter and the SingleEmitter, as the error consumer. The doc comment says this class asks once more on failure and falls back to the device language on a second failure. "Owner" describes none of that. It reads like a lifecycle holder and hides that this is the retry step. I am renaming the type, its constructor and the construction site in subscribe to RemoteUrlRetry, and keeping its fields and behaviour as they are. Other names would fit too, but "Retry" matches the doc comment most directly.

The class is public and other classes refer to it. RemoteUrlErrorHandler and RemoteUrlSuccessHandler both type their parent field and constructor parameter as RemoteUrlEmitter.RemoteUrlOwner, so those need the new name. Their parameter names should follow it. I should also search the project for any other reference, such as reflection, strings or proguard rules. Nothing observable changes, so compiling and the existing tests passing is the main check.